Several helper methods across the trades and filter code carry opaque synthetic names like invoke$lambda$1. These names say nothing about what the helper does, which makes stack traces and reading harder. The helpers should have descriptive names, with behavior left exactly as it is.

In this feature's action source, invoke() takes the accounts cache as an observable and maps each emission through WriteAccountsMapper. The map step calls a static helper, invoke$lambda$1, which checks that the function is non-null and casts its result to Action. The name only records where the helper sits, not its purpose. I will rename it to mapAction and update its single call site in the accounts.map lambda. I will leave the body, the null check, the "$tmp0" parameter message and the observeOnUi call as they are. The checkNotNullExpressionValue message text stays unchanged too.

The same renaming runs through the related trades feature, the filter sheet fragment and a state mapper, so I am doing them together. Since this is a pure rename, no behavior changes. A test only needs to confirm that invoke() still emits WriteAccounts for each accounts emission, on the UI scheduler. I will also search for any other caller of the old name before removing it.